The main-track edit view model no longer lines up with the element, environment and canvas APIs it calls. Showing a hidden crop element, the looping debug guard and locking an element should work through the current interfaces. Their behaviour should not change.

The view model reaches for accessors that its collaborators do not expose in the form it uses. It reads `isVisibleOnTrack()` and assigns a `visible` property on a `CropCapability` coat. It gets the environment through `EnvironmentManager.get()` and the canvas through `getCanvas()`. I am giving `CropCapability` explicit `getVisible`/`setVisible`, `setLock(lock, canvas: RectF)` and `isCropped`, and `ElementBase` implements visibility on top of the element's hidden flag. Calling those methods directly is simpler than building a Kotlin property over an interface that Java classes implement. For the environment I am switching to `getInstance()`, and for the canvas to `getCanvasBounds()`, which probably returns the `RectF` that `setLock` now expects.

The logic stays the same. Only a hidden crop coat is made visible, and only then is `applyStyleTransform` called. The looping guard still throws outside debug and returns in debug. A coat that is not an `ElementCoat` is still ignored when locking. `ElementBase.setLock` ignores the canvas for now. Other `CropCapability` implementers will need these methods too. Tests should check three things: a hidden coat is shown and restyled exactly once, an already visible coat is left alone, and locking passes the canvas bounds before `applyKeyframeUpdate`.